On the Mine tab, tapping the online customer-service row just asks to dial the 12355 hotline, the same as the centre image. It should open the in-app customer-service chat for the logged-in user and clear the unread-message badge. The centre image should keep offering the hotline.

In MainFragment3's click handler, image_center and rl_online share one case that goes straight to the "确定拨打电话 12355 ?" confirmation dialog. The row labelled 在线客服 therefore never reaches customer service. I'm keeping the shared case and checking view.getId() first: when it is rl_online I call onlineTalk() and break, and otherwise the existing dial dialog runs unchanged. Splitting it into its own case would work as well, but this keeps the hotline path untouched.

The chat session needs the user's identity. The 2006 login event currently stores only mUserId, so I'm also taking mUserName and mServiceTime from bean.data there. That way onlineTalk can pass the fresh values rather than stale ones. I still need to confirm that onlineTalk sets the user info, opens the window and resets the tv_unread badge. I also need to check how logout clears that user.

A test should check that tapping the row sets the SDK user to the stored userId and userName and hides the badge. It should also check that image_center still shows the dial dialog.